Several UI-state and result classes, including the icons screen state, do their parameter null checks and field equality through helpers with unclear names such as `n6.k_2.f` and `n6.k_2.a`. Some Compose content lambdas return an equally unclear `Z5.x_2.a` value. Anyone reading `equals` or a constructor has to look these up to learn that they are a null guard and a null-safe comparison. These call sites should use the standard Kotlin runtime helpers for the same jobs, so the code explains itself. Behaviour must not change: the same fields are checked, the same names are reported, and equality gives the same results.

Today the `IconsUiState` constructor takes eleven values. It guards five of them (`categories`, `displayedIcons`, `favorites`, `recentSearches`, `sort`) with `n6.k_2.f(value, "name")`. The static copy-style method picks each field either from the existing instance or from its argument, based on mask bits, except `isLoading`, which is taken from the instance or else set to `false`. It calls `getClass()` on the source instance, runs the same five guards on the chosen values under the original field names, and then constructs a new instance. `equals` compares every field, all eleven, including `isLoading`. Reference fields go through `n6.k_2.a`, while the ints, booleans and `sort` use `!=` directly.

None of this is wrong in behaviour. The problem is readability. The helper names say nothing. From how they are used, `f` is probably a non-null parameter check that reports the given name, and `a` is a null-safe equality. I'll confirm that by reading the helpers before I swap anything out. If either one differs from the Kotlin intrinsics, for example in the exception type or message, or in how it treats two nulls, the swap would quietly change behaviour.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified at each call site. The Compose lambdas elsewhere should return `kotlin.Unit.INSTANCE` instead of `Z5.x_2.a`. `java.util.Objects.equals` and `Objects.requireNonNull` are also options. `Objects.equals` would be fine for equality, but `requireNonNull` throws with a different message and wouldn't tell callers which parameter failed in the same Kotlin style. Using the intrinsics keeps these classes consistent with every other Kotlin-facing class. Fully qualified names avoid touching imports in many files and make each call easy to grep.

A few edge cases need care. `searchQuery` has no non-null guard here, so equality on it must stay null-safe, and `areEqual` is. Two states that differ only in `isLoading` must still be unequal. Keeping the whole condition intact except for the helper name preserves that. The comparisons for `sort`, the ints and the booleans stay as they are. The copy method must still check the values it actually chose, not the raw arguments, and must keep reporting "categories" and not "newCategories".

The same swap applies to the other state and result classes that use these helpers. `RequestUiState` has a constructor, a copy method and a long `equals`. `PurchaseEvent`, `ErrorResult`, `AlreadyOwned`, `SuccessResult` and `PremiumOption` do their `equals` this way. The Compose content classes `IndexScrollerContent` and `PinDropdownContent` use the receiver null check, an `areEqual` on the composer key or the selected option, and the `Unit` return. `PinDropdownContent` relies on `areEqual` to pick the single selected option, so null-safety matters there too. I'll search the project for every remaining `n6.k_2` and `Z5.x_2.a` reference. Whether the old helper classes can then be deleted needs a look, since other code may still depend on them.

Tests should pin the behaviour down. Passing null for `categories` to the constructor should throw a NullPointerException whose message names `categories`. The copy method should reject a null it would otherwise use. Two `IconsUiState` values with equal fields and a null `searchQuery` should be equal, and flipping only `isLoading` should make them unequal. The purchase result classes should still compare by `productId` or `message`, including when those are null.